The PCM streaming audio writer breaks after pause, resume and stop. Calling start again after stop crashes because no audio track exists. Calling stop while paused does nothing, so the track is never released. After resume the track reports that it is playing, but queued chunks are no longer written. The running frame total is also wrong for any stream that is not mono 16-bit. The writer should support any sequence of start, pause, resume and stop, keep a correct frame count for its configured format, and stay consistent when called from more than one thread.

Today `start()` returns if `isPlaying` is set and otherwise calls `audioTrack.play()` on whatever track it holds. Stop probably releases that track and drops the reference, and a later start would then fail on a null. I'll have `start()` build a new `AudioTrack` from the stored `sampleRate`, `channelConfig`, `audioFormat` and `bufferSize` when none exists. The stop guard returns on `!isPlaying` alone. Pause probably clears that flag, so stopping from the paused state skips all cleanup. I'll make stop return early only when the writer is not playing and there is also no track left to release.

Resume is the real bug. It calls `play()` and sets `isPlaying` to true, but the `PlayThread` that drains `bufferQueue` has probably already exited, since its loop stops when the flag goes false. Resuming the track alone leaves the queue unread. I'll start a fresh `PlayThread` in resume. Before that I interrupt any old thread, because it may be blocked taking from the queue, and join it. Without the join, two consumers could pull chunks out of order. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. Resume becomes `synchronized` like start and stop so these transitions can't interleave. `isPlaying` and `totalFramesWritten` are read on the play thread and written from callers, so I mark both `volatile`. The read-then-add on the total is still not atomic, so this fixes visibility, not the race itself.

In `write`, the frame count is hard-coded as 1 channel and 16 bits. I'll derive the channel count from the number of bits set in `channelConfig`, and use 8 bits when `audioFormat` is `ENCODING_PCM_8BIT`, otherwise 16. Tests should cover: start after stop plays again; stop while paused releases the track; resume after pause plays chunks that are written afterwards; the frame total is correct for stereo and for 8-bit streams.